The loop that unregisters event handlers casts each entry's key and value to types the generic HashSet already guarantees. These casts add noise and hide what the types really are. The loop should read cleanly and keep doing exactly what it does today.

The unregister loop walks zzblt.o, which is declared as a HashSet of AbstractMap.SimpleEntry<String, zzbhp>. For each entry it logs "Unregistering eventhandler: " with the handler's toString, then calls zzblt.n.Z with the key and value, and it clears the set after the loop. Each getKey() result is cast to String and each getValue() result to zzbhp, even though the declared generics already give those types. The casts can never fail and cannot change which overload of Z is picked, so they are pure clutter.

I will drop the casts and leave the calls, the log text and the final clear() as they are. Other call sites in the project probably have similar redundant casts (the messaging service cleanup removed casts to ArrayMap, which unlike these could fail), but this loop needs nothing else. A test only has to confirm that every handler still gets passed to Z with its own key and that the set ends up empty.